When the Tainan route reply is cut off or only partly readable, the app shows an incomplete route list as if it were complete. A reply that yields no usable routes should count as a failure, so users get the bundled backup list instead.

Right now `parseRouteList` catches any exception, prints it, and still returns whatever routes it read before the error. The success callback then passes that list straight to `response.onSuccess`. A truncated reply therefore looks like a normal, shorter route list, and the failure path, which probably switches to the backup data, never runs.

I want two changes. First, the catch block should clear the list, so a parse error yields nothing rather than a partial result. Second, `onSuccess` should treat an empty list as a failure and call `onFailure` with a parse-error message, then return. Doing it this way reuses the existing failure route and needs no new signal. One edge case is that a reply that parses cleanly but holds zero routes is now also a failure. I think that is right, because nothing could be shown from it anyway.

The backup stop data needs the same rule. `getTableByRoute` should return null on a parse failure, and `getTable` should then report "無法取得公車動態" instead of sending a partial table. Tests should pin down two things: a truncated stub reply gives the backup routes "1" and "2", and a backup route with no stop data gives no success, only that failure message.